The online screens give one shared helper object a different name in each place: apiService in the splash, adManager in the profile screens, authManager in the main screen. The login callback's parameters and its interface are also named in ways that do not match what the login answer carries. In the splash, the values used to build the current user are called name and userName, and a comment says the empty last field is the password. Anyone reading this gets the wrong idea of what is stored. I want names and comments that say plainly what each value is, with login behaviour unchanged.

In the splash activity the OnlineHelper field is called apiService and the SongRepository field is called cacheHelper. The repository is refreshed after an authentic check, and the helper is used for network checks and for building the "user_login" request. The login path goes through AuthTask with a PlaylistListener. Its callback currently names its five strings result, isAuthentic, id, name and userName. When result is "1" and isAuthentic is "1", it builds a UserAccount from the fourth and fifth strings, the stored email and an empty string, then sets isLogged and opens home. The interface itself names its parameters only str to str5, and its Javadoc calls it a playlist callback.

The problem is naming, not behaviour. Reading the names, the login answer seems to carry an id, a name and a user name. In fact the three strings after status and success are a message, the user's id and the user's name. The comment beside the UserAccount call says the empty string stands in for a password. I take the fourth UserAccount field to be the phone, because the profile screen has a phone layout, but I still need to check UserAccount's constructor to confirm that before I change the comment. The field names make things worse. The same OnlineHelper type is apiService here, adManager in ProfileActivity and ProfileEditActivity, and authManager in NostalgiaOnlineMain. Each name hints at a narrower role than the class has: it checks the network, builds API requests, shows error dialogs, sets up windows and loads banners.

I am choosing plain renames over restructuring. Renaming the listener interface, or splitting OnlineHelper by role, would touch much more, and other callers that depend on PlaylistListener probably exist. I will name the interface parameters status, success, message, userId and name, and rewrite its Javadoc to describe the AuthTask login answer. In the splash, the callback parameters become result, isAuthentic, message, userId and name. The UserAccount call then reads userId, name. These are the same positional arguments as today, so the stored user does not change. The fields become helper and repository. The same helper rename goes into ProfileActivity, ProfileEditActivity and NostalgiaOnlineMain. In the profile screens, the StatusListener parameter errorMessage becomes message, because the success branch shows it in a toast too. I will also drop the redundant findViewById casts I pass over, and the now-unused AppCompatButton import.

There are edge cases in the callback branches, and they must stay exactly as they are. A result other than "1", or isAuthentic other than "1", still opens home logged out. The offline branch still leaves the splash open. In authenticateUser, an isAuthentic value of "-1" still shows the unauthorised dialog. Every use of each old field name has to be replaced, and the same goes for the errorMessage checks, such as the "Email address already used" test in ProfileEditActivity. One missed use will stop the build, so the compiler will catch any I miss.

A test should pin down the login mapping. With status "1" and success "1", currentUser should get its id from the fourth argument and its name from the fifth, the email from SessionStore and an empty final field, and isLogged should be true. Any other combination should leave the user logged out and still open home.